Clicking a recommended teacher on the intro screens fetches the mentor's info, but the result is always posted to the therapy topic. The MBCT, MBSR and chronic-pain intros never get the info to show. Each host screen should receive its own mentor info. The mentor entity should also come from the shared MBSR module.

Right now MBCTIntroRecommendTeacherItemViewModel calls "/mbctGuide/getMBCTMentorInfo". In the handler it posts the raw response string to RxBus under "THERAPY_MENTOR_INFO_CLICK", whichever host created the item. The item can hold references to several hosts: therapyFrontIntroViewModel, plus the cancer, painful and MBSR front intro models it imports. Only the therapy intro listens on that topic. The programme intros probably subscribe to "MBCT_MENTOR_INFO_CLICK", so their clicks reach no one. I need to confirm that each of them subscribes to that topic.

I pick the topic from whether therapyFrontIntroViewModel is non-null. The other option would be a separate topic for each host, but that would mean new subscribers in several places, and the programme intros can probably share one topic. The edge case is a non-therapy host whose therapy reference is still set, which would go to the wrong topic. A test should check both routes: a therapy host posts to the therapy topic, and every other host posts to "MBCT_MENTOR_INFO_CLICK". The payload must stay the unparsed result string. Alongside this, I am switching MentorsBean and MentorServicesBean to the com.example.module_mbsr.home.entity.new_mbsr package wherever they are imported.